When a background refresh of the advertising ID fails, the cached value is overwritten with a placeholder, so a good ID already held is lost. Reading the cached info can also race with the background store. A failed refresh should keep the previous value.

Today, when the background refresh in AdvertisingIdProvider fails, it builds a new RunState("0", false, "") and passes it on to storeAdInfo. A value that was good before is replaced with that placeholder. The store takes the enclosing provider's lock, but getAdInfo is not synchronized. A caller reading the cache can therefore see it while a store is in progress. I make getAdInfo synchronized so that reads and stores share the provider's lock. On failure I return early instead of storing a placeholder, so the cache is left as it is.

I could have kept storing on failure and guarded the overwrite inside storeAdInfo. Skipping the store is simpler, and the intent is clearer at the failure site. The foreground failure path in getAdInfo still sets only the title to "0". Its comment contrasts it with the background path's stored false and "", and that no longer holds, so I trim the comment.

Tests should cover two cases. A good cached value must survive a failed refresh. With no prior value, the cache should probably keep its initial state.